Some names in the top-right HUD mislead readers. The hit-test loop calls its variable `uid`, but it holds a numeric control index, while `widget.uid` is a string name. The Genie's run state sits behind a one-letter field `g`. Names should say what they hold, with no change in behaviour.

In `RightTopHud`, the hit test walks the codes -1, -3, -4 and -5. It maps each one to a widget name ("genie", "start", "stop", "settings") and returns the code when that widget is visible and `control(code)` contains the touch point. Otherwise it returns -2. Calling that code `uid` clashes with `widget.uid`, the string name used in the drawing code, so I am renaming it `index`. The drawing code also shows the "start" widget as pressed while `hud.combat.genie.g.running()` is true, and `g` tells the reader nothing.

The Genie field is being renamed to `state` in its own class. This line has to follow, and every other reference to `g` across the project needs a check so the build still passes. The same naming cleanup is happening in the login, settings and loot code. A test should confirm the same return values for touches on each control and on empty space, and that "start" still draws as pressed while the Genie runs.